The fragments that read custom programs from the user data cast every lookup result to CustomProgram, and do the same for chapters and views, even though the getters already return those types. This clutters the code and raises redundant-cast warnings. It should read cleanly without any change in behaviour.

In MainFragment, both places that handle "cp:" cards strip the prefix, look up the id in userData.getPrograms(), and cast the result to CustomProgram before checking it for null. The other fragments do the same with customProgramManager and programStore lookups. The map appears to be typed with CustomProgram values, so these casts probably add nothing. The same holds for casts on getChapters().get(i) to CustomProgramChapter and for casting findViewById results to View.

I'll remove only the casts. Dropping a cast doesn't change the value, so the null checks and the cpCards.put(cpId, cp.getVersion()) call behave exactly as before. I still need to confirm that getPrograms() and getChapters() really carry generic types in the manager and program classes. Otherwise, removing a cast would break compilation instead of just silencing a warning. A successful compile with no new warnings is the real test. Apart from that, the existing card and drill screens should behave identically.